The ad adapters, including the Facebook interstitial, report load failures with String.valueOf around a string literal, and layout code wraps int literals in Integer.valueOf. These wrappers do nothing and add noise and lint warnings. The calls should pass the plain values, with behaviour unchanged.

In InterstitialFacebook, both the onError callback and the catch block in loadInterstitial call mInterstitial.loadFailed with String.valueOf of the network id literal. The same literal is what loadInterstitial returns. String.valueOf on a String that is not null just returns that string, so the call changes nothing at runtime. It only makes the id look like it needs converting. Passing the literal directly keeps the exact value loadFailed receives today, so failure reporting and matching against the returned id stay the same.

The same pattern shows up across the other adapters: the Adop, Google, Dawinclick and Cauly interstitials and the Google, Dawinclick and Cauly ad views. CustomNativeTemplate boxes int literals with Integer.valueOf before setId, which only unboxes them again. I'm cleaning all of these up together so the codebase stays consistent. There is no null case, because every argument is a literal. Nothing new needs testing. Existing behaviour, such as loadFailed getting the same id that loadInterstitial returns, should hold exactly as before.